In the state layout helper, inflating a normal view from a layout id and setting a normal view directly repeat the same replace-and-show steps. The copies can drift apart. Both entry points should behave exactly like the helper's general content setter.

Today inflateNormalView and setNormalView do the same thing in two places. Each stores the new view in normalView. If the container exists and the state is already ViewState.NORMAL, each clears the container. Then each calls showView(ViewState.NORMAL). The comment says a new normal view shows at once even when another state is on screen, and both copies must keep that promise. Any later fix, such as a change to how the container is cleared, would have to be made twice. I would rather route both methods through setContent, so there is a single path for replacing the normal view. inflateNormalView then only inflates with a null parent and hands the view over.

Before relying on setContent, I need to confirm it keeps the same behaviour: the null-container guard, clearing only when the normal state is showing, and the immediate switch to normal. A test should pin three cases. Setting a view while in the normal state replaces the old one and does not stack it. Setting a view while in an error or loading state switches to normal. Calling either method before a container exists does not crash.